When saving a video fails, for example because storage is full or the target file cannot be opened, the progress dialog never closes. It cannot be cancelled, so the screen is stuck. On failure the dialog should close, and the user should be told the video was not saved.

Right now the copy in VideoViewerActivity has two catches, one for FileNotFoundException and one for IOException. Both only print the stack trace. The progress dialog cannot be cancelled, so after a failed open or write nobody dismisses it, and the user is stuck with no feedback. FileNotFoundException is a subclass of IOException, so I can drop that catch and its import and handle every failure in the single IOException branch. The copy probably runs off the main thread, so I post a Runnable to handler that calls progressDialog.dismiss() and shows a long "Not saved" toast, rather than touching the UI directly. ImageViewerActivity's save has the same two catches, so I give it the same handling.

A test should make the write fail. It can point the target file at /dev/full with the full helper in TestSupport, which should make the copy throw while writing. Then it runs the looper and checks that the dialog is no longer showing and that the toast text is "Not saved".